This component is out of step with the PK, room-state and seat-configuration APIs it depends on. It still reads the PK session and room state through accessors that are no longer the current way to reach that state. It also checks for a "Battling" PK phase rather than the current start phase. On top of that, the room-owner check compares my uid with my own uid, so every user counts as the owner. Please bring the component in line with the current state sources, so that template selection, PK-phase template refreshes and owner-only behaviour all follow the real room state again.

Today `commitTemplate` decides on the PK template by calling `stateController.sessionState.isActiveSession()`. It then picks the five, two or twelve seat template through `JaldeVikConfigManager.instance.jaldeVikConfig.isFiveMic()` and its siblings. The lifecycle observers watch `pkStateHolder.pkSessionStateFlow`, map it to "Battling or Punishing", and separately collect `roomStateFlow` to refresh the template and the bottom bar's emotion button. The surrounding modules now expose this state differently. The controller's `currentState`, its `pkState` flow, the config manager's `configHolder` with the `is*SeatType` flags, and the database's `roomSessionState` are probably the sources that stay current. I need to confirm each one exists with the shape I expect.

The PK phase mapping needs care. The comment says only the battling and punishing phases matter. `distinctUntilChanged` must keep firing exactly when the room enters or leaves them. If the active fighting phase is now called `PkSessionState.Start`, checking the old name either won't compile or would silently never match. In that case the template would never switch for the battle itself. I'll map to `Start || Punishing` and keep the comment's intent. I still need to check that `Start` really means the battle is underway and isn't just a pre-match or matching step.

`isIamRoomOwner` is a real logic bug and not only a rename. It compares `myUid` to `ServiceLocator.getRoomDatabase().myUid`, which is probably always equal. So every guest is treated as owner for anything gated on it. The right comparison is against the room's owner uid. That appears to be a holder exposing `intValue`, so I'll read `ownerUid.intValue`. I should confirm the type matches the type of `myUid`, so the comparison isn't silently false because of a boxed or long value.

I'll keep the existing control flow: the same early returns, the same order of checks, and the same `RoomTagHelper2` branching for twelve seats. Only the state sources change. A test should pin down four things. A guest must not be reported as owner, and the actual owner must be. The template must be re-evaluated once on entering the start or punishing phase and once on leaving it. Each seat-type flag must select its matching template. Room-session emissions must still trigger `checkCommitTemplate` and `updateEmotionBtn`.